The activity's many save methods open a FileWriter, append a value and a numeric suffix, and then never close it. Because the writer is never flushed, the target files can end up empty or incomplete. The birth-year methods also take the current year from the week-based year pattern rather than the calendar year, so in the last or first days of a year they can be off by one. Each method should reliably leave exactly the expected text on disk and compute from the real calendar year. The same fixes are wanted across the sibling activities.

Every save method in this activity follows one pattern. It builds a value (a process name, a density float, a build string or a computed year), opens a FileWriter on the target file and calls append with the value plus a literal suffix such as "1508", "6600" or "9799". The only other thing in the block is a catch that prints the IOException. The writer is never closed or flushed. FileWriter buffers characters internally, so when the object is simply dropped, the appended text may never reach the file. A comment near the first method already notes that it is uncertain whether anything is written at all.

The second problem is in saveBirthYear9799, saveBirthYear4221 and saveBirthYear5775. Each formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf and subtracts a constant. Upper-case Y is the week-based year. In the days around New Year, a date whose week belongs to the neighbouring year yields a year one higher or lower than the calendar year. The Javadoc and an inline comment even describe this behaviour as if it were intended, but the method is meant to write January 1 of the current year minus the constant. The calendar-year pattern "yyyy" is the correct one. Its output is still a four-digit string for current dates, so the Integer.valueOf parse and the subtraction stay as they are.

For closing, I will put fw.close() (or fileWriter.close()) directly after the append, inside the existing try. Closing flushes the buffer, and an IOException from close falls into the catch that already exists. The obvious alternatives are try-with-resources or a finally block. Either would also close the writer when append itself throws. I am keeping the smaller change because it fits the current structure of every method in this file and the sibling activities, and it probably avoids any concern about the minimum API level for try-with-resources on older Android targets. The tradeoff is that when append fails, the writer still leaks on that error path. That path is rare, and I am accepting it rather than restructuring dozens of blocks.

The birth-year comments need updating along with the pattern. The Javadoc on saveBirthYear9799 should describe the year minus 9799, not the week-based year minus 9799, and the note explaining "YYYY" should go entirely. The existing comment about the result being negative for years below 9799 is still accurate and stays. The same edits apply in the other activities that share these helpers: Asynchronous12Activity, Character11Activity, Const10Activity and Iteration14Activity, plus further files. All of them have the same "YYYY" pattern, and Const10Activity and Iteration14Activity also have the same unclosed writers.

There are a few edge cases. A null process name still concatenates to "null" plus the suffix, which is unchanged. Negative year differences still produce a leading minus sign. The nested writers inside the process-name loops need the close call in their own try blocks, not in the outer one.

A test should run each save method and read the file back, asserting that the content equals the value followed by its suffix exactly. Before the change, that assertion likely fails or reads an empty file. For the birth-year methods, the test should fix the clock or inject a date in the last days of December whose week falls into the next week-based year. It should then assert that the written year is the calendar year minus the constant.